The coroutine and Compose lambda classes return their "no value" result through a type named UnitValue instead of the standard Unit singleton. That makes them inconsistent with the coroutine machinery they plug into, which deals in Unit, and it invites confusion or type mismatches. Every place that returns or resumes with UnitValue.INSTANCE should use Unit.INSTANCE, with no change in behaviour.

In this file, SelectTrackCoroutine.invoke builds the coroutine with create, runs invokeSuspend to completion and returns UnitValue.INSTANCE. invokeSuspend returns the same value from three places. The first is the early exit when the chapter list is empty or doneFlag is already true. The other two come after it sets doneFlag to TRUE, once on the blank-trackId branch and once on the branch that matches by id or by clamped index. The logic is fine; only the sentinel type is wrong. Other code probably compares or passes this value expecting the real Unit, so the same result needs the same singleton everywhere. I swap each UnitValue.INSTANCE for Unit.INSTANCE and leave the control flow alone. That includes the early return, which deliberately leaves doneFlag unset so a later run can restore once chapters arrive.

The same swap applies to the other coroutine and Compose classes. In the Kotlin files I write unnamed.Unit.INSTANCE, where the fully qualified name is needed, and in the Java files plain Unit.INSTANCE. Imports in each file still need a look. The Java files need Unit to resolve to the same class that the Kotlin code uses. Any UnitValue import that becomes unused should go. A test should pin down that invoke and each return path of invokeSuspend yield Unit.INSTANCE by identity. It should also check that doneFlag stays false while the chapter list is empty.